The test helper that loads regions in AccountEntryTest retries Region.init when the server's province tree has not appeared within a short wait. App start is now expected to leave the server's tree in place whatever order things land in, so a single init should be enough. The test should check exactly that, without retrying.

At present loadRegions calls Region.init, then waits up to 3000 via StubApi.idleUntil for provinceNames() to contain "安徽省". If that fails it calls Region.init a second time and then asserts with the default wait. Its comment explains the retry: if the asset lands after the server's tree, the tree is lost until the next start's refresh. That workaround hides the very race the test ought to catch. The intended J4 behaviour is that the asset only seeds an empty table, and the server's tree either replaces it or is kept if it landed first.

So I drop the second init and the Callable variable, which leaves the Callable import unused, and assert straight after one init that the server's tree shows up. I rewrite the comment to match. The test then pins down that one app start ends with the server's tree in the table, whichever side lands first. Whether Region itself already handles that ordering still needs a look. If it does not, this test will now fail, and that failure is the point.